The fingerprint settings store still reports results through an older callback type and reads the server config into an older config model. The rest of the SDK now uses a single result callback with separate success and failure paths, and a newer config model. The store should follow both so that callers and the settings cache share one contract. The store is internal plumbing and should not be part of the public API.

Today `FpSettingsStore.loadSettings` takes a `ResultCallback<Map<String, String>>?` and passes it, with the store and the load state, to the companion's `handleNetTaskState`. That function reads the response into an `FpConfigRes`. The lambda given to `netTaskQueue.load(fpConfigNetTask)` can run for several load states. Only `FINISHED` leads to a callback and to anything being written to prefs. I keep that behaviour as it is. The change is to point both the `loadSettings` override and `handleNetTaskState` at `Callback2`, which has `onSuccess` and `onFailure(ShieldException)`, and to read the config as `FpConfig`. I am not adding an adapter that wraps the old callback, because that would leave two callback contracts in use. Because `loadSettings` is an override, the settings-cache interface it implements probably needs the same signature change, and so does the prefs-backed cache. Those still need a look, along with any place that still builds an `FpConfigRes`.

I also mark the class `internal`, since only SDK code should construct it. Kotlin `internal` is still public in bytecode, so Java code in the same module, including the Java tests, can probably still construct it. That needs checking. A test against a mock server should pin down four things: the request path, the mapped values (`encPL`, `settingsVersion`, `fpSettingCache`, `disabledModules`), that the prefs cache reads back the same map, and that a server error yields defaults while storing nothing.